Several Robolectric job tests each carry their own copy of the same looper-polling helper, which waits up to 20 seconds for background calls to answer. The copies drift apart: one in the book screens test throws InterruptedException, while the others wrap it. I want one shared helper that every job test uses, so fixes to the wait apply everywhere.

ProfileJobsTest defines a private static waitFor(Supplier<T>). It idles the main looper, returns the supplier's value once it is non-null, and sleeps 50 ms between tries. It gives up with "timed out" after 20000 ms. LoginJobsTest and VipChargeJobsTest hold identical copies. BookScreensTest already has a public waitFor, but that one declares InterruptedException. Callers here that do not declare checked exceptions could not use it as it stands.

I'll make BookScreensTest.waitFor the single copy. It will catch InterruptedException and turn it into an AssertionError, as the local copies do, and it will no longer declare anything. That lets ProfileJobsTest drop its own method and the Supplier import and statically import the shared one. Call sites stay the same because the signature matches. The timeout, the poll interval and the null check should carry over unchanged. VipChargeJobsTest's copy was package-visible, so I need to check whether anything else in its package called it. The existing job tests act as the check: they should still pass on the shared helper, with no change in timing behaviour.